When the Me tab's profile view asks for the user's info and the reply arrives after the main screen has already been destroyed, the app crashes while loading the avatar. A late answer for a closed screen should be ignored quietly, not crash the app.

In ProfileLayout the user-info callback fills in nickName, account and signature, then calls Glide.with(selfIcon) to load info.faceUrl into selfIcon. Glide is probably what throws: Glide.with on a view whose Activity is destroyed fails. That happens in the case where an expired token sends the user from MainActivity to LoginPhoneActivity, and the old screen finishes and is destroyed before the profile request returns.

I check (context as? Activity)?.isDestroyed == true right before the Glide call and return early. The safe cast covers a context that is not an Activity. Setting the text fields on a dead view does no harm, so I only guard the image load. Cancelling the request on detach would be cleaner, but this guard is smaller and covers the crash. The test opens the Me tab, keeps the ProfileLayout, forces the redirect to login, destroys the old activity and then calls initUserInfo("10001"). It must not throw, and the login flow must carry on.